The remote interface GestorValidacion declares obtenerAnalisisSemantico with a parameter named clave. The name does not say what the caller actually passes. Readers of the EJB contract, and of generated docs, should see the parameter named for the message identifier it really holds, so the API documents itself.

Right now GestorValidacion declares obtenerAnalisisSemantico(String clave). It returns an Analisis and throws NamingException, CreateException, ExcepcionAnalisis and RemoteException. "clave" is a generic word for "key." Callers probably pass the identifier of an asynchronous validation message, since validar returns a ResultadoFuturo. I'm renaming the parameter to messageID so the contract says what to supply. This matches the related cleanup in GestorProcesamientoInternet, GestorTalonLocal and the beans, where vague parameter and local names are being replaced with descriptive ones.

In Java a parameter name is not part of the method signature. The return type and throws clause stay the same. The rename does not affect the bean class, the local interface, deployment descriptors or remote clients, so nothing else has to change for it to compile. Still, the implementing bean and any local counterpart should probably use the same name so the code reads consistently. No behavioural test is needed. An existing call to obtenerAnalisisSemantico should simply keep compiling and returning the same Analisis.